The collision resolution in Actor is hard to follow because its side flag is misnamed. The flag called `right` is set when the overlap's centre is left of the block's centre, meaning the actor sits on the block's left and is pushed toward negative x. A comment has to explain the mismatch. Please name the flag for the side it actually detects, so the four branches read correctly without that note. Collision behaviour must not change.

The resolver takes the intersection of the actor's bounds and the block's bounds and compares the two centres to decide which side was hit. The horizontal flag, currently `right`, becomes true when the intersection's centre x is less than the block's centre x. That means the actor is overlapping from the block's left. In the matching branch without `up`, the actor is moved by subtracting the intersection width from its x. So the name says the opposite of what the flag means, and a comment is the only thing stopping a reader from misreading all four branches.

I'll rename the flag to `left` and update the four branch conditions that use it. The comparison, the `up` flag and every push stay exactly as they are. Once the name matches the meaning, the explanatory comment is redundant, so I'll remove it. I'm choosing a rename over flipping the comparison and keeping the name `right`. Flipping would mean swapping which branches use the flag and its negation, which adds risk for no gain. Renaming cannot change what runs.

The flag is a local variable, so nothing outside this method should need to change. Any test should confirm that behaviour is unchanged. An actor overlapping a block from the left, with the overlap narrower than it is tall, should end up pushed toward negative x. The other three side and axis cases should resolve as they do now. The existing rule that equal width and height moves nothing is separate and outside this rename.